When a library page is reloaded while a page load is still in flight, the old request's results can land after the reset. Stale items then get appended to the fresh list and the page counter advances wrongly. Reloading should discard any earlier, unfinished load.

Right now `reload()` resets `page` to 0, clears `pagingItems` and sets `currentState` back to an active state. A load that began before the reload still calls `loadPage` on `scope`. When it resumes on `Dispatchers.Main`, it increments `page` and appends its items to whatever list exists by then. So a slow response from before the reset pollutes the new list, and it also throws off the page number for the next fetch. The success branch probably also updates `currentState` from the stale result, which could flip it while a newer load is running.

I'll keep a counter that `reload()` bumps. Each load captures the counter's value before launching and drops its result on Main if the value has changed. Cancelling the in-flight job would also work, but it means tracking a `Job`. Cancellation also isn't guaranteed to stop the result from being delivered once `loadPage` has returned. The counter check runs on Main, the same thread that mutates state, so I think there's no race. A test should reload during a suspended load, then let that load finish and check that the items are unchanged and `page` is still 0.